Every fragment that shows a failure toast from a string resource first calls context.getString itself and then passes the text to AppUtils.showToast. This boilerplate repeats across the recommend, classify, subject, channel, setting and related-detail fragments. Callers should be able to hand over the resource ID directly, so these call sites become shorter and consistent.

In the network-error and refresh-failed branches, RecommendFragmentComic resolves R.string.net_error_tips or R.string.refresh_failed through context.getString and passes the resulting String to AppUtils.showToast. RecommendFragment, RecommendFragmentAnim, ClassifyFragmentComic, ClassifyFragmentAnim, SubjectFragment and ChannelFragment all do the same, and SettingFragment and DetailRelatedFragment do it for R.string.set_clear_cache_tips and R.string.get_relate_failed. I am adding a resource-ID variant, AppUtils.showToastRes(context, resId), and moving these sites onto it. I give it a distinct name rather than overloading showToast with an int parameter, so that a call with a stray int cannot quietly pick the wrong overload.

The visible behaviour must not change. The new helper should resolve the string from the same context and show the same toast, and the surrounding onRefreshComplete and error-layout logic stays untouched. I still need to check how showToast handles a null context or a fragment that has been detached, so the new helper behaves the same way. A test should confirm that showToastRes produces the same text as showToast with context.getString for a given resource ID.